Read-only state values are typed inconsistently across the codebase. Some code uses StateValue, some ValueHolder, and some State for the same concept. ComposeBlockLambda's case 1 constructor and body should take and cast the shared read-only state type, so it matches the callers and producers that now hand over that type.

Today the case 1 constructor of ComposeBlockLambda takes two StateValue parameters alongside the model and three MutableStates. In invoke, case 1 casts `this.second` to StateValue. Other places are moving their read-only state references to State. KindedHolder.dispatchOrQueue now returns State, MultiCaseFunction casts to State, and ResultProvider extends State. The lambda needs to agree with them, or a State value passed in would fail the cast or not compile against the constructor. I keep MutableState where it is already used and change only the read-only slots, obj3 and obj4, plus the case 1 cast. The Javadoc wording changes to match, while the field mapping it describes stays the same.

Any call sites that build this lambda with StateValue arguments probably need a look, along with whatever else still refers to StateValue. A test should build case 1 with a State in the second slot and check that invoke reads it without a ClassCastException.